When a request fails, the error reply published to observers is whatever Gson can map from the error body onto the success type. The server's message often lands in no field, the HTTP status is lost, and a failed reply can look just like a successful one. Observers need a clear way to know a request failed, with its status and the server's English and Bengali messages, so screens can show a proper error.

Today Constants.sendResponse publishes the body on success. On failure it runs the error body through Gson as the same class. That only helps when the error JSON happens to use the DTO's field names, and they vary. SignUpModelResponseDto reads "message", while AddTransactionResponseDto and DeleteCustomerResponseDto read "msg". The status code is thrown away. A parsed error object has nothing that marks it as a failure, so observers can't reliably tell it from real data. I'm not going to keep parsing per type. I'll give BaseResponse responseCode, responseMsg and responseMsgBn, and make the DTOs extend it. On an error, sendResponse builds a fresh instance with type.newInstance() and sets the code. responseMsg defaults to the code as text, and is then overwritten by "msg" from the body. "msg_bn" goes into responseMsgBn. Since responseMsg stays null on success, a non-null value signals failure.

Edge cases: the error body may be null or not JSON. Both throw inside the inner try, and the status-only message stays. A type that isn't a BaseResponse, or that has no usable no-arg constructor, still ends up publishing null. Observers that used to read the message from the Gson-parsed fields probably need to switch to the new getters, and each such observer still needs a look. A test should pin down four things: a JSON error body gives the code, msg and msg_bn; a non-JSON or missing body gives only the code; a non-BaseResponse type gives null; success publishes the body unchanged.